In ChatActivity, the local Intent in takePhoto is named intent1, which suggests a second intent that does not exist and makes the camera-launch code harder to read. Give it a plain name. How the method behaves must not change.

Right now takePhoto builds a single Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local called intent1. When external storage is mounted, it builds photoPath from the path plus a timestamped ".jpg" name, puts a file Uri for it under MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with cameraRequestCode. Otherwise it prints "don't have SDcard" and returns. Only one intent is ever used, so the "1" suffix means nothing. It looks like leftover naming, and it makes a reader wonder whether a second intent is missing.

I'll rename the local to intent at its declaration and at both later uses, putExtra and startActivityForResult. Since it is method-local, nothing outside takePhoto refers to it. No other file needs to change, and I don't need to pick any other name. Behaviour stays exactly the same, so no new test is needed. An existing or manual camera-capture check should still launch the camera with photoPath as the output.